In the group chat, tapping the member count opens a sheet with the group's members. The chat should not offer this entry point: the count should be plain text, and the screen should start no members list on its own. The members list must still work in the chat's sheet slot, and its test must keep proving that it shows the group's members.

Today ChatGroupFragment passes `onMembersClick = ::showMembers` into both content calls, the join-group state and the `ShowChatGroup` state. `showMembers` replaces whatever sits in `R.id.groupMembersSheet` with a `GroupMembersFragment` tagged "GroupMembersFragment". I am dropping the argument from both calls and deleting `showMembers` and its import. I am keeping the sheet slot and `hideCurrent`, because the screen still hosts the list and still plays its parent roles. The doc comment on `onCreateView` has to say that nothing in the program opens the list. I still need to check whether the composable's `onMembersClick` parameter has a default value. If it has none, these two calls will not compile once the argument is gone.

In ChatGroupTest the test can no longer tap "members", so its old name no longer fits. I am renaming it and having it do what `showMembers` used to do. It commits a `GroupMembersFragment` into the chat's `groupMembersSheet` on the fragment's child manager, under the same tag, because the test looks the list up by that tag. The rest of the test stays as it is, including the pull-to-refresh retries for the 300 ms page-load cutoff. It should still show that the seen user "Bob" appears in the list.